The binding classes, including FragmentBaseBinding and others such as MyCouponBinding and PersonalInfoBinding, fetch their default binding component from a project-specific helper in core.databinding instead of the data binding library's own default. The static inflate and bind entry points should use the standard library default component, so these bindings follow whatever default the app registers with the library. One project-specific dependency goes away.

Today every static factory on FragmentBaseBinding hands DefaultBindingComponent.get() to the matching inflateWithComponent or bindWithComponent overload. That covers the three-argument inflate, bind, and the parent-less inflate. So these classes depend on core.databinding and on however that helper picks its component, instead of the component set through the data binding library. I want them to ask DataBindingUtil.getDefaultComponent() directly. That is the library's own default, and it is what a generated binding would normally use. I am keeping the explicit component argument and not switching to the component-less overloads, so each method stays a thin delegate with the same shape. The @Deprecated overloads that already take a component stay as they are.

The same swap has to go into every binding class that imports DefaultBindingComponent. That means the other binding files in this batch and probably more. Comments that name the old call should be updated too. One edge case: if nothing has called DataBindingUtil.setDefaultComponent, getDefaultComponent probably returns null. I still need to check whether any binding adapter in these layouts relies on a component being present. A test should inflate each binding and bind an already inflated view, and confirm both resolve against the library default.